The data-binding helpers in the base activity and fragment use the unclear names `tieView` and `dataTie`. Newcomers have to guess what they mean. They should read as the usual Android "binding" terms so the screens built on these bases are easier to follow, with no change in behaviour.

`BaseActivity` stores the result of `DataBindingUtil.setContentView` in a protected field `dataTie`, and `BaseFragment` stores the result of `DataBindingUtil.inflate` (not attached) in its own protected field of the same name. Both expose a `tieView` helper. Every subclass calls `tieView` and then reaches its views through `dataTie`. In `SplashActivity` that means `onCreate` and the progress bar that `check()` shows and hides. The name "tie" is unclear, and the usual convention is `binding` with a bind-style method. So I rename the field to `binding` and the helpers to `bindView` in both bases. I keep the method signatures and the attach-false inflate exactly as they are, so behaviour stays the same.

Since this is a protected member rename, every subclass must be updated in the same step or it will not compile. That includes activities, fragments, the `BaseFragment` doc comment, and probably adapters or other files not yet checked. The compiler is the real check: a clean build proves nothing still uses the old names. A quick manual run of the splash screen's progress bar and a fragment's root view should confirm nothing else moved.